Several instrumented UI tests simulate a deployment's client.json settings by using reflection to poke private fields of the parsed client configuration: the OAuth password grant, hidden menu entries, course logic, course download, auto-start and learning-form filters. This ties the tests to private field names, which can differ from the keys a real client.json uses. It also bypasses the parsing a real build goes through. Tests should state a client.json setting the way a deployment writes it and get the app configured as that deployment would be.

Right now the password-grant test in ProfileTest grabs the static `configuration` field of `ClientUtils` by reflection. It rebuilds a whole `ClientConfiguration` from a hand-assembled JSON string that copies the current URL and adds an `oAuth` block with `client_id` and `usePasswordGrant`. NavigationTest sets the private `forbiddenMenuEntries` list directly. CourseTest has its own private `configure(name)` helper that flips a boolean field by name. MediaTest sets `courseLogic` the same way. Each test knows Java field names rather than client.json keys, and the menu case shows they differ: the field is `forbiddenMenuEntries`, but the JSON key is `hideUserMenuItems`.

I want one shared `configure(String)` on `AppTest` that takes a JSON fragment, such as `"courseDownload":true`. It merges that fragment into the client configuration the way a deployment's client.json would, then lets the app re-read it. The password-grant test then only passes the `oAuth` object and no longer reconstructs the URL by hand. I prefer this over generalising CourseTest's reflective helper. That helper only handles booleans and would still skip deserialization, so a wrong key would go unnoticed. The merge must keep existing keys like `url`. The configuration also probably needs resetting after each test, so overrides don't leak into the next one. That reset still needs checking in `AppTest`.

The reflection goes away in each test, along with whichever of the `ClientUtils`, `GsonUtil`, `ClientConfiguration` and `Field` imports it had. The tests should still pin down the same behaviour: the password change shows "Done", hidden menu entries stay hidden, and course logic locks rows.